When a cutscene starts, the region loader asks for the map under the name defaultKind, but that name points at the static-area kind, not the template kind. The cutscene then loads the wrong map variant. Cutscenes should load their template map, as the other template regions do.

ObjectKind sets up a handful of shared instances (KIND_1, KIND_3, KIND_4, KIND_5 and others) and gives them the names the region loader uses. Several names share one kind. NORMAL and staticRegion are both KIND_3, STATIC_AREA and DEFAULT_KIND are both KIND_5, and TEMPLATE is KIND_4. The lowercase defaultKind also points at KIND_5. That is the bug, because the cutscene path looks up defaultKind and expects the template map, which is KIND_4. The fix is to repoint defaultKind at KIND_4 and note in the comment that cutscenes use it.

I'm not going to touch DEFAULT_KIND, even though its name is nearly the same. It may have callers that really do want the static-area kind, and I still need to check who uses each name before trusting that. Because these are shared identity objects, any code that compares defaultKind against STATIC_AREA with == will now take a different branch, so I need to search for those comparisons. A test should check that defaultKind is the same object as TEMPLATE and that DEFAULT_KIND still matches STATIC_AREA.